In the fuel screen, the two places that fill the fuel list build a SimpleCursorAdapter held in a local variable named `berlin_player`. The name has no link to what the variable holds, which makes the list-loading code confusing to read and maintain. The variable should carry a plain, descriptive name in both places, and the screen's behaviour should stay exactly as it is.

Both list-loading routines follow the same pattern. One calls `sd.selectForTypeLastyear` for the current car, and the other calls `sd.selectfortypeyear(id, type, year)`. Each then builds a SimpleCursorAdapter over `myCursor` with the `fuel_list` layout. Each maps the columns "REFULT", "dt", "FULLTEXT", "COST" and "MILEAGE" onto the matching text views and hands the adapter to `fuelListView.setAdapter`. The local is called `berlin_player`, and why is unclear. It says nothing about its role, and a reader might look for some player or media logic that does not exist. Renaming it to `adapter` in both routines matches what the object is.

The variable is local to each method and is used only in the following `setAdapter` call, so the rename stays inside those few lines. Nothing else in the class or the project should refer to it, though a quick search for the old name is cheap and worth doing. I am deliberately not pulling the duplicated adapter setup into a shared helper here. That would be a structural change, and this task is only about readability. The column arrays, view IDs and cursor handling stay untouched. No new test is needed beyond confirming that the list still fills the same way for both the last-year and the year-filtered queries.